The MelnomexToolbar constructors use placeholder parameter names such as paramContext, paramAttributeSet and paramInt. These hide what each argument means. They should read as the conventional Android view constructor parameters, consistent with the other custom views and dialogs in the project, so the code is easier to follow.

MelnomexToolbar has the three standard Toolbar constructors. Each one forwards its arguments to super and stores the context in this.context. The parameters are named paramContext, paramAttributeSet and paramInt, which say nothing about their role. In particular, paramInt gives no hint that it is the default style attribute. I'm renaming them to context, attrs and defStyleAttr, the names Android's own View constructors use. This is a pure rename with no behaviour change: the super calls and the this.context assignment stay as they are.

Once the parameter is named context, the field assignment has to keep its explicit this qualifier, or it would assign the parameter to itself. I'll keep this.context = context. The same sweep applies to the other custom views, BottomSheetDialog and MelnomexToast, where constructor parameters become names like themeResId, cancelable and duration. Private helpers such as FlowerView.initView keep their old names for now. No test is needed beyond confirming that the project compiles and the views still inflate from layouts.